The content manager that picks a video and subtitle for the player is full of explicit casts on list elements: seasons to AssetSeason, episodes to AssetEpisode, subtitles to ModelSubtitle. These casts make the season, episode and subtitle lookups hard to read. They also mean a wrong element type only shows up as a ClassCastException on a worker thread, not at compile time. The code should rely on the element types that the model lists declare. Video and subtitle selection must behave exactly as it does now. The same kind of clutter in the cast and recent-watch code should go too.

Today the manager builds mListVideos by taking asset.getSeasons(), casting the element at mPlayerSeasonPos to AssetSeason, taking its episodes, and casting the element at mPlayerEpisodePos to AssetEpisode. Each subtitle access then casts to ModelSubtitle. This covers the check for the localized "none" language, the match against selectedSubtitleIso for the first video and for later videos, and the fallback to the first subtitle when nothing is saved. Every cast is there only because the compiler is treated as if it does not know the element types. The result is long one-line expressions where the real logic is hard to see.

I want these lookups to rest on the declared types of the lists themselves. That only compiles if getSeasons, getEpisodes and getSubtitles return typed lists. I still need to confirm that in the model classes before I drop anything. If any of them returns a raw List, the right fix is there, in the model, and not a local variable of the right type here. A local variable would keep the unchecked step and just move it. Once the casts are gone, the AssetEpisode and AssetSeason imports are no longer needed. The ModelSubtitle import has to stay, because mSelectedSubtitle is still of that type.

Behavior must not move. Both positions still have to be valid indexes; an out-of-range one still throws on the worker thread. A null or empty video list still ends with no selection, no dialog and no callback. When a saved subtitle is present, the loop still lets the last match win. With no saved ISO, the first subtitle is still chosen and isSubtitleMatched stays false. That still sends a non-trailer request to the dialog. A null language on a subtitle would still throw from equalsIgnoreCase, just as now. Erased generics mean the compiler still inserts a checkcast at each use. So a polluted list would still fail at runtime, only at a point the type system now vouches for.

The same pattern appears elsewhere, and I want it cleaned in the same pass. In the Google cast manager, subtitle track entries are cast to MediaTrack before comparing the language with autoCaps. Dropping that cast makes the MediaTrack import unused, and the comment about ClassCastException being swallowed by the outer catch no longer applies. In the recent-watch observer, entries of getUserLists are cast to UserList around the bookmarks and recently_watched replacement, so that import goes too. In the Chromecast factory, a redundant (double) cast on Double.valueOf can go. Each of these again depends on the getters being typed, which I need to check.

Tests should pin down selection results rather than the form of the code. Given an asset with typed seasons, episodes and videos, the right video list should be picked for the season and episode positions. With a saved ISO that matches several subtitles, the last match should be selected. With no saved ISO, the first subtitle should be picked and the dialog path still taken. A "none" subtitle should set the none-available state under the current locale string. A clean compile with no unchecked warnings in these files is the main check that the typing is real.